UI code across the launcher reads the active colour palette through `UISettings.colorStyle.getSwitch()`. The name does not say what it returns: the colour style currently in effect. Callers should reach the active palette through an accessor whose name says that, so theme-dependent code (buttons, labels, error text) is easier to read and maintain consistently.

In this controller, the sign-in and sign-out buttons pick their palettes from `UISettings.colorStyle.getSwitch().account` and `.close`. The role label falls back to `getSwitch().close.edge()` when the account lacks the Discord access role. "getSwitch" reads like a toggle rather than a lookup of the active style. So I am moving every caller to `current()`, which returns the same palette object. This is a rename at the call sites. The button sizes, labels, fonts, handlers and the role-colour condition stay exactly as they are.

The same accessor is used in many places: the settings sections, the wardrobe, the console button, optional mods, onboarding, the UI kit's error colouring, the window content's text supplier, and the settings page test. All of them need the same substitution, or they won't compile if the old method goes away. I should still search the rest of the project for leftover `getSwitch()` uses. Tests should not need new behaviour. The existing check that error feedback uses `close.major()` from the current style should keep passing once it calls the new accessor.